Several Robolectric test classes each carry their own copy of the same chores. They set the phone's network location fix, pull a list down from its top to refresh it, and restart the stub server on a new seed file while pointing the app's proxy at it. The copies have already drifted apart: one test's pull uses fixed event times, while another's uses the current uptime. These chores should exist once, in the shared test support rule, so every test does them the same way. Tests that need them should say so in one line instead of repeating the setup.

Today AppTestSupport's reseed writes a temp seed file, stops the server and starts a new ShundaServer on port 0, then sets http.proxyPort itself. FriendsTabTest has a private restart that does the same start-and-proxy step against app.server. WeIssueActivityTest rebuilds the seed JSON by hand and then starts the server inline, when reseed already covers that. nearby builds a NETWORK_PROVIDER Location and simulates it through the LocationManager shadow, and MessageCentreTest's atNingbo repeats this with other coordinates. The pull-to-refresh gesture exists in FriendsTabTest as a helper and inline in WeIssueActivityTest. They differ in event times and move timing, though both travel 100 dp from y = 10.

I'll add three members to AppTestSupport. A public instance method restart(Path) will start the server (the caller has stopped it) and set the proxy port, and reseed will end by calling it. A static fixAt(lat, lng) will set the fix, and nearby will use it. A static pull(ZcqListView) will take FriendsTabTest's version, since events stamped from SystemClock.uptimeMillis() fit the looper's clock better than a hard-coded zero. restart stays an instance method because it writes this rule's server field. The other two hold no state and can be static like the rest of the helpers. I'd rather not put the stop inside restart, because FriendsTabTest stops the server at one point and restarts it later with the same seed to bring it back.

In the other files, FriendsTabTest drops its pull and restart and calls app.restart and AppTestSupport.pull. It then no longer needs the SystemClock, MotionEvent and ShundaServer imports. MessageCentreTest's atNingbo turns into a call to fixAt, and its Context, Location and LocationManager imports go. WeIssueActivityTest builds its eight post strings and hands them to app.reseed("posts", …), so its Gson, nio and ShundaServer imports go. Its inline gesture becomes AppTestSupport.pull.

There is no new behaviour to test, so the existing tests are the check. WeIssueActivityTest's failed-refresh test must still reach "正在刷新..." and then "加载失败" with the shared gesture. FriendsTabTest's tests must still see the refresh toasts, and the lists must come back after the server is stopped and restarted. MessageCentreTest's Ningbo fix must still match 周五晚回宁波's start.